The data layer test wires its adapters and checks its assertions against state fields whose names say nothing true about what they hold. Examples are groupAdapter for the buddy list, contactCache for diversions, and missedTotal for the presence state. The test should use the clearer field names so it reads correctly and keeps compiling.

The test sets up state and binds an ArrayAdapter to each list that main's pages read. Today the buddy list adapter is called groupAdapter. The diversion adapter is built over contactCache, and codecAdapter is built over pendingRecents. The final assertions check AppState.missedTotal and the size of contactCache. These names do not match what the data means. The same renaming is happening in AppState, main and DataLoader: missedTotal becomes presenceState, and fragments and flags get names that match their role. So the test must follow the new field names, or it stops compiling.

I am keeping the test's logic unchanged. The binding becomes buddyAdapter over filteredBuddies, diversionAdapter over diversions, and overrideAdapter over overrideControls. The assertions check that AppState.presenceState is 1 and that diversions holds 2 entries. The expected values stay the same. The renames are the only thing that changes, so any failure afterwards means a rename went wrong, not a change in behaviour. I still need to check that the state class declares buddyAdapter, diversions, overrideAdapter and overrideControls with compatible types.